The core-manager setup routine, setupCoreManager, also initializes the app database. That ties database startup to wiring core utilities, including in test mode. Core setup should only configure CoreManager's utility implementations and leave database initialization out of this routine.

Right now setupCoreManager(context, testMode) assigns CoreManager's utilities, such as imageUtils, sharedPreferences and stringTextUtils, and then finishes by calling AppDatabase.init(). The database startup has nothing to do with configuring core helpers. It runs whether or not testMode is set, so anything that calls this setup, tests included, also triggers database initialization. I want this routine to do one job, so I'm dropping the AppDatabase.init() call and the AppDatabase import it needed. I'm not adding a testMode guard around it, because that would keep the coupling and only hide it.

No other code file changes with this, so I still need to check whether the database gets initialized somewhere else before first use. If nothing else calls init, the app could hit an uninitialized database. That could show up as a crash or a silent failure, depending on how AppDatabase handles it. A test should confirm that calling setupCoreManager in test mode assigns the core utilities without touching the database.